The login and user-center view classes still put explicit casts such as (TextView) and (EditText) in front of every findViewById result. These casts are redundant boilerplate that lint flags and that clutter the init code. They should be cleaned up across these views with no change in behavior.

In STAccountAutoLoginView, init looks up mAccountTv and mUserOtherLoginTv and casts each result to TextView. The same pattern repeats in the other login and account views, for EditText, ImageView, LoginHeadView and InputPwView fields. Newer SDKs probably declare findViewById as generic, inferring the return type from the assignment target, so the casts add nothing. I will remove them and leave the lookups, listeners and presenter setup exactly as they are.

This works only when the target has a declared type. The field declarations and the local TextView oldAccountTv give one, but a lookup passed straight into a call, like findViewById(R.id.to_auth_code_login).setOnClickListener, has none and stays as it is. The generic signature depends on the compile SDK level, which I still need to check. The app will still fail at runtime if a layout id points at a different widget type. There is no new behavior to test, so the build compiling cleanly and the login screens working as before is the check.